The "nearest zoom step to a target" search is written twice: once in CameraZoomUtil's pinch-to-zoom path and once in RegCameraFragment's default-zoom path. Each copy can drift from the other. I want a single shared routine that both callers use, with no change in results.

getZoomLevelByScaleFactor takes the ratio at the current zoom index and multiplies it by the scale factor. It then walks the ratios from index 1, keeping the index whose value is closest to that target. Only a strictly smaller distance replaces the current best, so ties go to the lower index. The walk stops at both getMaxZoom() and the list size. getDefaultZoom in RegCameraFragment runs the same loop against zoomRation * 100, bounded only by the list size. I'll move the loop into a public static getNearestZoomIndex(ratios, target, maxIndex) in CameraZoomUtil. The pinch path passes fragment.getMaxZoom(). getDefaultZoom passes mZoomRatios.size() - 1, which keeps its old bound exactly. That also means RegCameraFragment needs to import CameraZoomUtil.

Edge cases: the method returns 0 for an empty list, since the loop never runs. The early isEmpty return in getZoomLevelByScaleFactor stays, because that caller reads ratios.get first. getDefaultZoom has no such guard and will return 0 on an empty list, as it did before. Tests should pin the tie-breaking toward the lower index, the maxIndex cap, a maxIndex beyond the list size, and the empty-list result.